The food-ordering tests pass without proving much. The Razorpay checkout test only waits for an order to show up in the fake backend. It never checks that the app opens Razorpay's own checkout screen, so a build that skipped or faked that step would still pass. The order-history check only asks for at least one row, not whether that row shows the order's accepted status and the amount paid. The status screen opened in that test is never fully torn down. The tests should pin down what the user actually sees, in the same style as the other job test suites.

Right now `startRazorpay` records the Razorpay order keys, clicks checkout and then the Razorpay option, and waits until a new key appears in `TravelArea.razorpayOrders`. That shows the backend created an order. It says nothing about whether the activity handed off to Razorpay's checkout. The failed-payment test then calls `clearNextStartedActivities()` to throw away whatever was started before it drives `onPaymentError`. The started intent is discarded without ever being looked at, which is exactly the step I want to check.

I'll make the helper wait for two things together: the new order key and a non-null `peekNextStartedActivity()`. The intent may be started slightly after the backend reply, so I peek inside the wait and don't consume it there. Once the wait ends I pop it with `nextStartedActivity` and assert its component is `com.razorpay.CheckoutActivity`. Popping it also removes it from the queue. That means the later `clearNextStartedActivities()` call in `failedOrForgedPaymentShowsOrderFailed` has to go. Its next assertion expects `OrderFailedActivity` to be the next started activity, and with the Razorpay intent already consumed, that is what it gets. Every caller of the helper now checks the hand-off for free, and nothing counts as paid unless a test calls the payment callback itself.

In the successful-order test, the check that `itemCount >= 1` passes whatever the list shows. After `advanceOrder(placed.id, "accept")`, the first row should read "ORDER\nACCEPTED" in `foodhistory_item_tv_status` and "₹ 307.00" in `foodhistory_item_tv_price`. That matches the "307.00" the test already asserts as the paid field. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I need a helper that lays the list out before calling `findViewHolderForAdapterPosition(0)`. I still need to check whether a `laidOut` helper already exists in this test's scope or must be written. Position 0 assumes the history lists newest first. That is probably true, but the adapter's ordering needs a look.

The status screen is currently built with `setup().get()` and ended with `finish()`. `finish()` only marks the activity as finishing. It probably leaves the OTP polling or handlers running into later tests. I'll keep the `ActivityController` and call `destroy()` instead so the full lifecycle ends.

Separately, I'm replacing `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()` for the preference setup. The other job suites are moving to the same call, and it drops the androidx.test dependency from this file. What the tests should pin down: the Razorpay checkout component name on every payment start, the accepted status and rupee amount on the newest history row, and `OrderFailedActivity` after a payment error with no leftover intents in between.